PdfManager leaves PDF files open. The encryption check and the password check open a PdfReader and never close it. The text-reading methods, readText and both readAllText overloads, close the reader only when extraction succeeds, so any exception skips the close. A PDF reader app hits these paths often: every time it checks a file, reads a page or fails to parse one. Each missed close keeps a file handle and the reader's memory held. These methods should release the reader on every path, success or failure, and still return the same text as before.

Two methods open a PdfReader and never close it. The encryption check builds a reader from pdfFilePath, calls getNumberOfPages and isEncrypted, and drops it. The password check builds a reader with the UTF-8 password bytes, reads isEncrypted, sets isPasswordRight and drops that reader too. Three methods do close the reader, but only as the last step of the try block. These are readText(filePath, pageNum, pdfPsw), readAllText(filePath) and readAllText(filePath, pageNum, currentPage). If getTextFromPage throws, for example on a bad page number or a broken content stream, control jumps to the catch, which prints the trace and returns "" or the partial text. The close never runs.

The fix differs for the two kinds of method. In the two checks, the only thing that can really fail is the constructor, which throws BadPasswordException or another IOException. When it throws, there is no reader to close. The calls after it are plain accessors, so closing the reader right after use inside the try is enough. In the three extraction methods the risky work comes after construction, so the close belongs in a finally block. To make the reader visible there, I declare it as null before the try and assign it inside. The finally checks for null, because a failing constructor leaves it unassigned. I am not using try-with-resources because I am not sure PdfReader implements AutoCloseable in the iText version here. The sibling methods being fixed alongside, readText2 and the content-URI readText, use the same null-plus-finally pattern, so keeping one style across the class is simpler.

I checked that the return values stay the same. In readText, textFromPage is computed before the finally runs, and the catch still returns "". Both readAllText methods still return sb.toString() after the try, with whatever pages were appended before a failure. The loop bounds and the text extraction strategies stay as they are. I am also relying on close() not throwing a checked exception, which is probably true for this iText version. That should be confirmed, because otherwise the finally would need its own handling.

The content-URI readText also opens an InputStream, and the bookmark method has a similar structure. Those also need closing, and they are being handled in the same pass. I will look through the rest of the class for any other PdfReader that is created without a matching close.

A test should check two things. The first is that the output of each method is unchanged for a normal file. The second is that the reader is released after a failure. To check the second, call readText with an out-of-range page, or readAllText on a corrupt file. Then confirm the file can be deleted or reopened cleanly, or that the count of open file descriptors does not grow when this is repeated. For the two checks, repeated calls on an encrypted file and on a plain file should not leave handles open either.